The cloud purchase record row no longer matches the list adapter contract that the other rows now implement. It still uses the old method names for the layout id, the view-type check and binding, and the old view lookup on ViewHolder. Bring the row in line with that contract so it compiles and still renders the plan and expiry date as before.

CloudPurchaseRecordItem implements AdapterItem<CloudSetMenuInfo>. It overrides getLayoutId, isValid and bindView, and it fetches its two TextViews through viewHolder.getView. The sibling CloudStatusItemBinder is moving to getItemLayoutId and isForViewType, already uses convert, and is moving to viewHolder.findView. That tells me the AdapterItem interface and the ViewHolder helper are being renamed. Once they are, this class's @Override methods no longer match anything and the build breaks. I could keep the old names through default bridge methods on the interface, but that leaves two spellings of one contract. So I rename the methods here as well.

The changes are renames only. The layout stays item_cloud_purchase_record_list, isForViewType still returns true for every plan, and the binding body keeps setting the plan text and the converted start and end times exactly as it does now. The existing comment already notes that a non-numeric time string throws, and I leave that behaviour alone. Other AdapterItem implementations and any callers of getView probably need the same renames, which the compiler will surface. A quick check should confirm the purchase record list still shows the plan duration and the formatted validity dates.